Changing the default organization fails with a NullPointerException when the Organizations table has rows but none of them is currently marked as default. Setting a new default should work in that state too, so an installation with no default org can still be given one.

When the data object holds at least one Organizations row, the method looks up the row whose IS_DEFAULT is true, clears the flag, and updates it. Then it looks up the row matching orgId. The code assumes a default row always exists. If no row has IS_DEFAULT set, which can happen after data issues, a migration, or deletion of the previous default, getRow returns null. The call to set on that null row throws, and the new default is never applied.

The fix is to clear the old default only when one is found, and to carry on otherwise. Skipping the whole branch would be wrong, because the orgId lookup that follows still has to run. Guarding with a null check keeps the existing path unchanged when a default exists. I should probably check whether the later orgRow lookup for orgId also needs a null guard. A test should cover the case where orgs exist but none is default, and confirm that the chosen org ends up as the default.